The IFSC search screen's click handling is built on a generic, shared binding whose fields (editText, rightTextView, leftTextView, and so on) say nothing about the views behind them. It is easy to read or write the wrong view, and the lookup call goes through the view model in an awkward way. The screen should use a binding specific to its own layout, with descriptive names and typed views. Search and select must behave exactly as they do today.

Today SearchIfscClickListener takes a MultiLayoutBinding2 and dispatches on which. For 0 it rejects an empty editText with an error and focus. Otherwise it clears the error and calls viewModel.value.setStateEvent(GetIfscDetailsAction(input)). For any other value it checks that rightTextView and leftTextView are non-empty and puts the error on editText. The activity holds viewModel through by viewModels<BankAccountViewModel>(), so the .value hop probably does not fit that property and needs fixing. The generic names also force casts in the activity, such as frameSecondary as ImageView and primaryButton as MaterialButton. They hide which text view holds the bank name and which holds the address.

I am switching the listener and SearchIfscActivity together to ActivitySearchIfscBinding, built from this layout. I prefer it to keeping the shared class and adding comments, because the field names then document themselves and the casts go away. edtIfscCode replaces editText. textviewIfscBankName and textviewIfscBankAddress replace the two detail views. The lookup becomes viewModel.setStateEvent(GetIfscDetails(input)), and I still need to check that this action type exists with that name. The behaviour stays the same, including the quirk of showing the select error on the IFSC field. One risk is the positional constructor, since two views of the same type can be swapped silently. Tests should cover three cases. An empty code sets the error and sends no request. A non-empty code sends exactly one lookup with the trimmed-free text as entered. Selecting with a missing name or address flags the IFSC field.